When QQ login fails, the loading dialog stays on screen. The background thread that shows the failure toast or goes back with onBackPressed also stays blocked forever in a message loop. Failed logins should clear the dialog, and the worker thread should finish.

Today, a nonzero code in the QQ login response triggers the failure toast, but loginDialog is never dismissed on that path, so the spinner stays up. Separately, dismiss(boolean) calls Looper.prepare() on the calling thread, dismisses the dialog, and then either shows the error toast or calls onBackPressed. After that, Looper.loop() blocks the thread indefinitely, because nothing ever tells the looper to quit. Each call to dismiss(boolean) leaks a parked thread.

For the first problem, I dismiss loginDialog in the nonzero-code branch before the toast. For the second, I call Looper.myLooper().quitSafely() before loop(). quitSafely, unlike quit, still delivers the messages already queued, such as the toast's handler work, and then loop() returns. The comment needs rewording to match. The same pattern shows up in the WeChat entry and pay activities, so they get the same quitSafely call. A test should check that a failed login dismisses the dialog, shows the toast, and leaves no worker thread alive.